The private test helper named `render` in MobTest does not draw anything. It takes an entity, looks up that entity type's registered renderer provider and builds a renderer from it, or returns null when no provider exists. Reading `render(ragnaros)` inside an `assertInstanceOf`, or `render(copy)` inside an `assertNotNull`, suggests that a render pass happens. The helper should carry a name that says it only looks up a renderer, so the tests read for what they check. Behaviour stays the same.

Today `render(Entity)` fetches the `EntityRendererProvider` for `entity.type` from `Main.RENDERERS.renderers`. If that is null it returns null. Otherwise it creates a renderer with a fresh `EntityRendererProvider.Context` built from `Main.LAYERS.layers`. Its two callers are the Ragnaros test, which checks that the result is a `RagnarosRenderer` and then reads its texture location, and the spawn-egg loop, which asserts that each client-side copy has a non-null renderer. The verb "render" misleads here, and the null-if-missing contract hides behind a name that sounds like an action. I am renaming it to `rendererFor` because that reads naturally at both call sites and makes plain that a lookup can come back null. I prefer this to keeping the name and adding a comment, since the assertions are where the confusion happens. A larger rework of the helper is not needed.

The method is private and static, so the only places to update are its two uses in this class. I will still search the test sources for any other `render(` uses tied to it. Along the same lines, WeaponTest's `hold` helper, which only writes an item into an inventory slot, is being renamed to `putInSlot` at its call sites. No new test is needed. The existing renderer assertions, the expected Ragnaros texture, and the count of 80 eggs must keep passing exactly as before.